In the VIP category list, a category with fewer than two cover images sometimes shows a cover belonging to another category when rows scroll and get reused. A missing cover should show the default cover image instead, so no category shows another's artwork.

In VipCateAdapter's holder, bindData pulls the first cateImg entry into bigCover and the second into smallCover through DrawablePulloverHolder's puller, using R.drawable.default_cover as the placeholder. When the list has fewer images, the matching view is simply skipped. Because holders are recycled, a skipped ImageView keeps whatever drawable the previous item's bind left there. That is the stale cover. An empty list leaves both views stale, and a single image leaves only the small one stale.

The fix is to add else branches that call setImageResource(R.drawable.default_cover) on the view that gets no image. That matches the placeholder the puller already uses. I should probably check whether the puller keeps a pending load tied to the view, because a late callback from the earlier item could still overwrite the reset. The comment in bindData has to change to say the unfilled view is reset. A test should bind an item with two images and then rebind the same holder with zero images and with one image. It should check that the views left without an image show the default cover.